The splash screen still sends its device-ID registration and function-switch configuration requests through the old `BaseRequestClient`, while the rest of the app uses the newer request client. Both splash calls should go through that shared client, so networking is configured in one place and the older client can be retired.

Today `AhfwSplashActivity` calls `BaseRequestClient.api().getDeviceId(body)` when it registers the device, and `BaseRequestClient.api().getFuncConfig(packageName, channel, versionName)` in `preInit`. Each result is subscribed on io, observed on the main thread, and the disposable is added to `DisposableRegistry`. The only thing that ties the splash screen to the old client is these two calls. To move them, the newer client's service interface needs the same two endpoints. That means a POST to `common/device/id` taking a `DeviceAppListBody` and returning `ResultBean<AppDevices>`, and a GET to `common/func/config` with `pkg_name`, `channel` and `version` query parameters returning `ResultBean<FuncData>`. Their signatures must match the old ones so the subscribers and result handling here stay untouched.

The activity then only swaps its import to `app.http.RequestClient2` and calls `RequestClient2.getClient()`. I keep the Rx chain and the disposable registration as they are. I still need to check that `RequestClient2` uses the same base URL and any headers or interceptors the old client added for these paths. A test should confirm both requests reach the same paths with the same body and query values, and that the parsed `AppDevices` and `FuncData` reach the existing handlers.